The click listeners that throttle rapid taps, including the home list's chat button listener, use helper and field names that are hard to read and say nothing about what they do: a static join-point field, its setup method, the real click body and the throttling wrapper. Anyone reading or debugging a click path has to work out which method does what. I want these listeners to use plain, descriptive names, applied the same way across every throttled listener, with no change to what a click does, including the fast-click blocking and the refusal to chat with oneself.

Right now this chat listener builds a static join-point part once in its static initializer, through a setup method with an unclear dollar-sign name, and keeps it in a field with an equally unclear name. Each onClick wraps that static part, the listener and the clicked view into a join point. It passes them, along with the FastClickBlockAspect singleton, to a wrapper method whose name mixes a numeric suffix and a dollar sign. That wrapper runs the real body, a second method named much like it, at most once per allowed tap. The body refuses to chat with oneself: if the creator id equals the current user id, it shows a toast and opens nothing.

None of this is broken. The problem is that the names hide the roles. "aroundBody0" and "aroundBody1$advice" differ by one digit and a suffix, yet one is the actual click handling and the other is the throttle. So I am renaming, not redesigning. The static part becomes clickJoinPoint, its setup becomes initClickJoinPoint, the body becomes doOnClick and the wrapper becomes onClickAdvice. The same four names go into the other throttled listeners, including UpdateClickListener and the two OrgDetailActivity dialog listeners, so the pattern reads the same everywhere.

The code does tempt a bigger cleanup. Every listener carries its own copy of the throttle logic, and the comment here already says the check reads aspect state that any other throttled view also updates. Pulling the throttle into one shared helper, or changing how last-click state is kept, would change behavior across many screens. That needs its own look. I keep the logic word for word. The first branch fires when the elapsed time is strictly greater than the minimum delay; it runs the body and only then records the time and view. The second branch applies when the last view is null or is a different view; it records first and then runs the body. A repeat tap on the same view inside the delay is dropped.

Some things must not move with the rename. The arguments to makeMethodSig still name the method "onClick" on this listener's class, with the original source file name and position value, and onClick itself keeps its name because it implements View.OnClickListener. The renamed members are all private static, so inside this class only this class calls them. I still need to search the project for anything that reaches these names by string or reflection. The comments in the other files that mention the old field name need updating too, as OrgDetailActivitySendWishClickListener's static-block comment does.

The edge cases to keep in mind all belong to the unchanged logic. A tap landing exactly at the minimum delay on the same view is still blocked, because the comparison is strictly greater. The very first tap on a new view inside the delay goes through the second branch when the last view is null or differs. And because state is shared, a tap on some other throttled view can decide whether this one passes.

A test should pin that the behavior is identical after the rename. The first tap runs the body. A second tap on the same view inside the delay does nothing. A tap on a different view inside the delay runs. A tap after the delay runs again. When the creator id equals the user id, only the toast appears and no screen opens. A quick compile across all the renamed listeners confirms that no old name is left behind.